The iron katana's Clean Cut ability advertises a 20% chance of bonus damage, but the extra 4-damage hit rarely lands in practice. It should reliably deal its bonus damage whenever the roll succeeds, so the ability does what its description promises.

In the CLEAN_CUT branch, the code rolls nextFloat against 0.20f and, on success, calls damage with 4f right after the main hit has already been applied to the target. In Minecraft, a living entity that has just taken damage sits in its post-hit invulnerability window. During that window a follow-up hit only goes through if it is larger than the last one. A 4-damage hit is almost always smaller than the katana's main swing, so it gets swallowed and the ability effectively does nothing.

The fix is to clear target.invulnerableTime just before the bonus call, inside the success branch only. That way normal hits keep their usual immunity, and the roll odds are unchanged. A test should mock the random roll to succeed and assert that the target's health drops by the main damage plus 4. It should also check that a failed roll leaves invulnerableTime untouched. Other abilities that deal a second hit through damage probably have the same problem and still need a look.